Several Robolectric tests read the bitmap an activity's ImageView displays by writing out the same nested cast chain each time, in ImageEditTest and NewStampTest. It is noisy and repeated. The tests should fetch a screen's displayed bitmap in one short, shared, readable way.

Today ImageEditTest casts the result of findViewById for R.id.imageView_EditImage to ImageView, casts its drawable to BitmapDrawable and calls getBitmap, and it does this in at least two tests. NewStampTest has its own private stamp helper that repeats the same chain for R.id.imageView_NewStamp. Nothing is broken, but the expression is long and copied, and any change to how a shown picture is read would have to be made everywhere. The Pictures test helper class already holds shared picture utilities such as write, pickFromAlbum and latestDialog, so a static helper there that takes the activity and a view id fits better than a base test class or another private copy.

The helper keeps the same casts, so it still assumes the view is an ImageView holding a BitmapDrawable and throws ClassCastException otherwise, just as before. Pictures needs imports for BitmapDrawable and ImageView. NewStampTest can drop those two imports, and its stamp helper becomes a one-line call. The existing pixel and size assertions already cover the behaviour, so no new test is needed.